Printer targets and SumUp request codes are passed around as bare numbers across the order summary, split, pay and start screens and the main activity. A 1 or a 2 means "all products" or "food printer" in one call and "login" or "checkout" in another, and the SumUp message key is retyped as a literal string. Readers keep needing comments to decode these, and one mistyped number would send a ticket to the wrong printer or misroute a card result. I want these values to have names and one definition each, with no change to what prints or how payments behave.

In this fragment, the print calls pass a bare number as the first argument to viewModel.printOrders. It is 2 on the food path, where foodOrder is true and foodPrinted is false, and 1 wherever the full or split bill goes to the main printer: after payment, on a manual print, and on the error print. The SumUp calls also use bare numbers. openLoginActivity gets 1 and SumUpAPI.checkout gets 2. The comments near these calls also spell out what the numbers mean. The not-logged-in toast also appends the literal "smp-message" to its text. The same patterns repeat in SplitOrderFragment, PayFragment, StartFragment and MainActivity. MainActivity's own comment says printType 2 goes to the food printer.

The problem is not a crash today. It is that one meaning is spread across many places as literals. The two pairs of 1 and 2 mean unrelated things, so a reader can easily confuse a printer code with a request code. A future edit that changes one site and misses another would route a food ticket to the bar printer, or make a checkout result look like a login result to the activity. Named constants make each call explain itself and give each value a single definition.

I will put the printer targets, FOOD and PRODS, next to the other shared top-level values in the main package, where errorUrl and runVolley already come from, and import them here explicitly. The request codes, REQUEST_CODE_LOGIN and REQUEST_CODE_PAYMENT, go in the utils package, which this fragment already pulls in with a wildcard. StartFragment imports REQUEST_CODE_LOGIN by name. An enum or sealed type for the print target would read better, but printOrders and EpsonPrintAdapter take an Int. Plain Int constants keep those signatures and the adapter's internal checks untouched, so the change stays a pure rename. For the message key I will use SumUpAPI.Response.MESSAGE from the SDK rather than a constant of my own, so the key follows the library. I expect it holds the same string, so the toast text should probably not change. Appending a key name to a user-facing toast is odd, but that is separate from this cleanup and worth its own look.

The key constraint is that the values do not move. FOOD must stay 2 and PRODS must stay 1, because EpsonPrintAdapter presumably branches on those integers. REQUEST_CODE_LOGIN must stay 1 and REQUEST_CODE_PAYMENT must stay 2, because the activity's result handling compares against them. I still need to check MainActivity's onActivityResult, or wherever the codes are read, and switch it to the same constants. Otherwise the sending and receiving sides could drift apart. Every openLoginActivity call in this fragment, both the early login in onCreateView and the one in cardPayment's not-logged-in branch, must use the login code. The single checkout call must use the payment code.

Other files need the same treatment in step. That covers the split, pay and start fragments and MainActivity's printOrders calls and comments. MainActivity's DynamicToast calls also pass 1 as a duration, and Toast.LENGTH_LONG with an android.widget.Toast import is the readable form. I will update the comments here to refer to the constant names rather than numbers, so they do not go stale.

A test should fix the constant values: FOOD equals 2, PRODS equals 1, REQUEST_CODE_LOGIN equals 1 and REQUEST_CODE_PAYMENT equals 2. That way, renumbering them later fails loudly instead of silently misrouting prints or results. If the result handler can be exercised, a test that feeds it a result with the payment code and checks that the paid path prints with PRODS would confirm that both ends agree.